On the search result screens, picking a sort option reorders the very list the screen is showing, and that happens on a background thread while the list is still on display. The shown results should stay as they are until the sort finishes, and then the sorted order should appear. That way the screen never shows a list that is half sorted or changing under the user.

The sort task in ArhslglSearchResultActivity takes params[0], casts it straight to the list and runs Collections.sort on it in doInBackground. That list is the one the adapter is displaying, so the background thread reorders it while the UI thread may still be drawing or scrolling it. The javadoc even says "Sorts the shared list in place." The cause is simple aliasing. I could hand over a copy at the call site, but copying inside doInBackground keeps the fix in one spot, whichever caller runs the task. It also does the copy off the main thread. The copy is shallow, a new ArrayList of the same items, which is enough because only the order changes.

I need to check that onPostExecute sets the returned list on the adapter rather than assuming it was sorted in place. Otherwise the sort result would be lost. The javadoc should be updated to match. The stable sort and the equal-for-unknown-id behaviour stay as they are. The other result screens have the same pattern and get the same treatment. A test should check that the caller's list keeps its order while the returned list is sorted.